HttpHeaderReader, like other classes in the codebase, still marks its nullability with the unclear local @NonNull2 annotation and calls Intrinsics without importing the standard Kotlin runtime and JetBrains annotation types. Its nullability contract should use the standard @NotNull annotation, matching the rest of the project, so tooling and Kotlin callers read it correctly and the class compiles against the real libraries.

HttpHeaderReader sits in package unnamed and uses @NonNull2 on the source field, on the constructor parameter, and on getSource, readHeaders and readLine. It calls Intrinsics.checkNotNullParameter, and because it has no imports for it, that resolves to whatever lives in the same package. The same migration is going on across the project. AppStyle, the badge views and SearchHistoryDeleteRequestBean are moving their imports from unnamed.* to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.JvmOverloads and org.jetbrains.annotations.NotNull/Nullable. So I handle this file the same way: add explicit imports for Intrinsics, DefaultConstructorMarker and NotNull, and swap each @NonNull2 for @NotNull.

I could keep the same-package helpers, but then this class would be out of step with its siblings. Nullability tools also only recognise the standard annotations. DefaultConstructorMarker probably backs the Companion(null) constructor, so I import it too, as the UShort and GotoCommandHandler classes do. Behaviour must not change. The constructor still checks source for null, bytesLeft still starts at bufferSize, and readLine keeps its bounded-read comment. A test only needs to confirm that the class compiles and that constructing it with a null source still fails the parameter check.